The hold-to-talk check for the AI button only covers long holds. Every press is held for the same 2.5 seconds and then released on cancel, away from every zone, or on "to text". Nothing covers the user letting go too soon. A press that is barely a press should not send anything to the chat. Instead the user should see the toast "语音时间过短！". Without coverage, a regression could quietly send empty or half-heard speech as a message. The test should cover the too-short release and still keep the existing three outcomes working.

Today the `release` helper in HoldToTalkTest sets `Microphone.heard`, sends an ACTION_DOWN to `imgTest`, and fires `performLongClick`. It then calls `Screens.idle(2500)` and sends ACTION_UP either at the centre of the chosen zone or at 5000,5000 when the zone is 0. The hold length is fixed inside the helper, so a test cannot ask for a short hold. I want the caller to pass the hold time. The existing three calls then say 2500 explicitly, and a new first call can hold for only 300 ms.

The tricky part is which clock the app reads when it decides a hold is too short. It probably compares timestamps from the Android clock that Robolectric drives through the main looper. I am not sure `Screens.idle` advances that clock by exactly the requested amount, since it may be tuned for waiting on background work. So for the hold itself I use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(holdMs))`. That moves the main looper's time forward deterministically, and the hold the app measures is then exactly what the test asked for. After the release I keep `Screens.idle(500)`, because that part waits for the app's reaction rather than measuring time. This needs imports for `shadowOf`, `Looper`, `Duration` and `ShadowToast`.

For the new case I hold "开灯" for 300 ms and let go away from every zone. That release path would normally send the words, so it is the meaningful place to prove the short-hold rule wins over sending. The assertion reads the latest toast through `ShadowToast.getTextOfLatestToast()` and expects "语音时间过短！". I don't pin down the exact minimum duration. 300 ms only needs to be below the threshold and 2500 ms above it, and I should check the app's threshold to confirm both still hold.

Ordering is my edge case. I put the short hold first, before the cancel release. The cancel step already checks that the chat has no bubbles and that `newInputView` is gone. That same check now also shows the too-short hold sent nothing. It likely also shows the input view did not stay open afterwards, though the visibility check after cancel would pass either way. The later assertions expect exactly 2 and then 4 bubbles. If the short hold had leaked a message, those counts would break too, so they give a second guard.

What the test pins down is that a sub-threshold hold gives the toast and no message. The cancel, plain release and "to text" paths with a 2500 ms hold should still behave as before: no bubble on cancel, "打开空调" answered, and "关掉空调" landing in `editContent` and then sent as voice. If the app has no such check yet, it needs one that shows this toast and skips sending. Whether that already exists still needs a look.